When a file with the same name already exists in the download folder and a hash is known, the download is meant to be saved under a suffixed name. It still lands at the original path instead, and the completion cursor is never closed. The download should go to the suffixed name, and the cursor should be released.

In DownloadService, if File(customPath, fileName) exists and currentHash is not null, I compute finalFileName with LanzouUrlResolver.insertSuffix and use it as the request title. The destination Uri, though, is still built from the plain fileName. So the notification shows the new name, but the file goes to the old path. That can collide with the existing file. I'll build downloadUri from finalFileName so the title and destination match. When no suffix applies, finalFileName is probably just fileName, so that case should behave as before. Whether any other code recomputes the path from fileName still needs a look.

In the completion handler, the cursor from downloadManager.query is consumed with let and never closed, so every finished download leaks one. Switching to use closes it on every path: when moveToNext finds a row, when it finds nothing, and when getColumnIndexOrThrow throws inside the surrounding try. A test should check that a second download of an existing file ends up at the suffixed path and that realPath resolves to it.